The price and amount dialogs on the order preview screen use a bare text field: the current value sits in the dialog title, the keyboard does not open on its own, and the amount field accepts any decimal input whatever the product's unit. A product sold in pieces should only take whole numbers, while weighed or measured products should take the right number of decimal places. Both dialogs should use the app's shared number input. They should show the current value inside the field, show the price error there, and take focus as soon as they open.

Today `ProductDetailContent` opens one private `ValueDialog` for both edits. It builds the title from the label plus the current value in parentheses. For the price that is `formatNumber(price, 2)`, and for the amount it is `formatNumber(quantity)`. The body is a plain `OutlinedTextField` with a `KeyboardType.Decimal` keyboard. The price dialog turns `state.priceError` into text through `text()`. The amount dialog passes no error at all. Nothing asks for focus, so the user has to tap into the field before typing, and nothing ties the amount field to the selected product's `MeasureUnit`.

The project already has number field content in `app.ui.controls`. `AmountLabelContent` takes a fixed `InputError`. `TextFieldContent` in mode 0 takes a boolean state and an int state that end up as the field's decimal settings. Both are currently private classes that implement `(Composer, Int) -> Unit` with hand-written skip logic, so this screen cannot call them. I will first make both classes public with an ordinary `@Composable operator fun invoke()` that calls `showTextField`. `AmountLabelContent` also needs to accept a nullable error, because the price usually has none. `IconContent` gets the same rewrite, and the product list item uses it for its edit icon.

I could keep `OutlinedTextField` and add unit-aware filtering by hand. That would duplicate rules the shared field already enforces through `decimalPlaces` and `allowDecimal`, and the dialogs would drift from the rest of the app. So I will make `ValueDialog` generic instead. It takes the title, a `FocusRequester`, the two callbacks, and a composable `field` slot. Once the dialog is shown, it launches `DelayedFocusCoroutine(focusRequester)` from a `LaunchedEffect(Unit)` inside the text slot. The delay is probably there because the requester is not attached until the dialog content has been laid out. The title loses its parenthesised value, because the field's placeholder now carries it. Both field contents format that placeholder with `format(3)`, so the price placeholder shows three places where the title showed two.

Two small public composables wrap the dialog. The price one remembers a requester and draws `AmountLabelContent` with `state.priceError`, so the `text()` import goes away. The amount one derives two states from the unit. One is whether the unit takes a fraction, which is true for everything except `MeasureUnit.PIECES`. The other is `fractionDigitsOf(unit)`. Both are remembered with `unit` as the key, so a different product resets them. They are then passed to `TextFieldContent`. That boolean also feeds `allowNegative` in mode 0, not only `allowDecimal`, so I still need to check what that does for fractional units.

For edge cases: with nothing selected, the price falls back to 0.0 and the amount falls back to 1.0 as before. The unit now falls back to pieces, so the field takes whole numbers only. The amount dialog still passes no error. The confirm and dismiss wiring stays the same, with `confirmPrice`, `togglePriceDialog`, `confirmAmount` and `toggleAmountDialog` sent as before. The imports for `KeyboardOptions`, `KeyboardType` and `OutlinedTextField` are no longer needed here.

Tests should cover several things. A pieces product must refuse decimal input. A fractional unit must accept up to `fractionDigitsOf(unit)` decimal places and no more. With no selection, the amount dialog must behave like pieces. The price error from state must appear on the field. The placeholder must show the current price or amount. The field must hold focus right after either dialog opens. Confirm and cancel must still dispatch the same events.